When the server marks the app as disabled, the home screen should give the user only one way out: a dialog showing the server's localized message and a close-app button. Nothing currently pins this down, so a regression could leave users in an app that is switched off.

HomeTest already drives the home activity through a controller and checks things like the user icon's behaviour. It has no case for the disabled-app path, which probably hangs on MyApplication's enabled flag and the saved "LocalizedInitialAlertMessage" preference. I want a test that disables the app through MyApplication.getInstance().setAppEnabled(false), saves the maintenance message, and builds the home screen. The alert most likely appears after a delay, or on resume. So I idle the main looper for two seconds and cycle the controller through pause, stop, start and resume. That covers both triggers.

I could look for the dialog with ShadowDialog. The alert seems to be a fragment, though, so I take the last fragment in supportFragmentManager and read its bt_button. The test should pin down that this button's text is R.string.btn_close_app and not some generic accept label. I still need to confirm the fragment is really the last one added, and that the enabled flag doesn't leak into other tests.